Tapping a share card or an article card in the chat extension should open the dynamic detail screen for that card's id. Today the click handlers get the launcher from a static field on DynamicDetailActivity that does not match how the activity exposes it, so this code cannot build or run. Both card taps should open the detail screen again.

In RongExtensionHolder, onShareCardClick and onArticleClick each read DynamicDetailActivity.Companion into a DynamicDetailActivity.Launcher variable. Then they call launch with the view's context and the message's idStr. The field type is Launcher, but the static access is Companion. That suggests the companion object on the activity is declared with the name Launcher, so from Java it is reachable as DynamicDetailActivity.Launcher and not as Companion. I still need to check that declaration to be sure. The fix is to read the static Launcher field in both places, which keeps the variable type and the launch call as they are. I don't want to add a @JvmStatic method or rename the companion, because that would touch the activity for what is only a wrong reference here.

The rest of each handler stays the same. That covers getting the context from the view, getting idStr from the content, and calling launch. Any other Java caller that uses DynamicDetailActivity.Companion probably has the same problem and is worth a search. A test should check that clicking either card type starts DynamicDetailActivity with the matching id.